When building the transfer rows fails partway because a name lookup throws, the transfer table gets a partly filled array with null rows. A failed transfer delete is only logged, so the user never learns it failed. Both failures should be handled cleanly and visibly.

Right now the row-building method allocates transferRows sized to transfers.size(), then fills it in a loop that looks up from and to names. If a lookup throws SQLException, the catch only logs and the method returns the half-built array. The remaining entries are null, and whatever renders or searches the rows, such as findTransfer reading the key at index 6, probably hits nulls. I'll replace it in the catch with an empty Object[0][0], so callers get either a complete set or nothing. I'll also fix the comment above the loop to say this. Callers iterating an empty array should be fine, but any code that assumes rows match transfers.size() still needs a look.

In the delete path, the SQLException catch only logs. I'll queue a DeleteErrorDialog with SwingUtilities.invokeLater, matching how MoveTransactionTask is dispatched, so the user sees the failure on the EDT. Tests should check that a throwing lookup yields an empty array and that a failed delete brings up the dialog.